The mod load test covers mob effects, potions, game rules and particles, but nothing checks that the mod's entity types are registered or that its creatures get default attributes. A missing entity registration, or a creature without attributes, would go unnoticed until something crashes at spawn time. The load test should confirm that every entity type is present and that the living ones have attributes.

Right now the load test checks that 18 mob effects are registered under the "subnautica_flow" namespace, that the khaara potion carries the KHAARA effect, that the custom skyray pathfinding game rule is on, and that the khaara_bakteria particle type resolves. Entity types are not covered. Creature behaviour tests that spawn entities through the registry objects are being added alongside this, so the registry and attribute setup they depend on should be checked first, where a failure is easier to read. I'll count ENTITY_TYPES entries in the mod namespace the same way the mob effect count is done: 99. I'll also count how many of those have default attributes according to DefaultAttributes.m_22301_: 97. The gap of two is probably non-living types, such as projectiles, that should have no attributes, but I still need to confirm which two they are.

Exact counts are brittle, because adding a creature breaks the test. That is also the point: a new entity that is missing from the attribute event should fail here. Checking only that the counts are positive would miss that case. The test should pin down both numbers so that a dropped registration and a dropped attribute binding show up as separate failures.